In the hotspot camera list, tapping start (or the camera's offline state text) on a camera the phone has not yet joined only joins its hotspot and reads its info. The user then has to tap again before anything plays. One tap should join, read the info and play.

Today the EVENT_REFRESH_DEVICE_PLAYER_VIEW handler in ApDeviceListActivity logs the bean and calls cameraViewModel.getLocalApDeviceNotifyUI(). That reloads the list even while a player is active, but it never resumes the start that the user asked for. DeviceAdapter's onHotspot check sends a camera that is offline (getOnline() == 0) or not logged in to toConnectApDevice instead of playing. The state text now routes through onClickUnderline the same way. So the pending start has to finish when the camera's info arrives, which is this event. I compare the incoming userSn with the camera whose start is waiting (probably recorded when the join is requested). If the adapter has a view for that bean, I clear the pending mark first so a repeated event cannot start it twice. I then refresh the view with the fresh bean and call setDeviceState(true, true). Other cameras' events are left alone. If no card view exists, the start stays pending.

I handle it in the event rather than after the list reload, because the event already carries the bean with the info just read. Alongside this, BindRig clears LocalWebSocketClient's connected data when the hotspot closes. A replaced player can drop the phone's hotspot session unnoticed. The tests should pin down that a single tap on the visible tv_device_state logs in and then plays, with one live viewer.